The class that runs the order check, showing the closed-market notice or calling the screen back, is named BaseFragmentInjector. That name suggests Dagger injection plumbing, not order logic, and it misleads anyone reading the HomeFragment and quotation screens. It should carry a name that says what it does.

BaseFragmentInjector in com.valvidex.invest.component.trade.order takes a QuotationContract.CouponView through an @Inject constructor. It gives a contract whose market is closed the closed-market notice and otherwise calls the screen back with the event. HomeFragment injects it as eventDispatcher. The "Injector" suffix is the problem. It sits next to real members-injector code such as BaseListFragmentInjector, and with those around it reads as injection plumbing, when the class is really a presenter for the order check. I'm renaming the class itself rather than adding a wrapper or alias, so only one type is ever bound.

The rename has to reach every place that names the type. That means the QuotationContract doc comment, HomeFragment's field and import, BaseListFragment.childInjector, BaseListFragmentInjector.injectChildInjector, OrderQuotationDialog, NewUserCouponDialog and NewQuotationFragment. The checked-in _MembersInjector classes that declare Provider<BaseFragmentInjector> need the same change, and any other file still importing the old name needs a look. The field names stay as they are, and HomeFragment's field stays non-private because its injector writes it directly. A build that compiles the Dagger graph and still injects these screens is the test that matters.